The DQ base activity and fragment classes have unclear local and parameter names. The back-press loop calls the cast fragment `fragment1`, and `isShowIm` takes a capitalised `Show` parameter. Both read poorly for anyone who subclasses these bases. Rename them to say what they hold, without changing any behaviour.

In DQBindingActivity's back handling, the code walks the fragments. For each resumed one that implements DQCommonInterface, it casts it into a local named `fragment1` and calls `onClickBack()`. If that returns true, the method returns false. `fragment1` says nothing about the role of the value, and it sits right next to the loop variable `fragment`, so the two are easy to confuse. The name `backHandler` states why we cast at all. The empty `isShowIm(boolean Show)` hook has an upper-case parameter name that breaks Java conventions. `isShow` matches the method name and tells subclass authors what the flag means.

DQBindingFragment has the same loop, over child fragments and returning true, and the same `isShowIm` signature, so I rename both there as well to keep the bases consistent. Parameter names are not part of the signature, so overrides in subclasses keep compiling. Other DQ base classes probably share this pattern and still need a look. No logic changes, so existing back-press tests only need to keep passing.